The upload queue's launch code uses names that no longer describe what the values are. In JobLaunchLambda the concurrency gate is called `sink` and the ApiClient is called `notifier`. The constructor takes `arrayList` and `uploadRepository`, and there are throwaway locals for the repository and for the unit value. Names from the same chain, such as `offset` and `destination` in processQueue, are just as misleading. Anyone reading how jobs get throttled and sent has to translate each name before they can follow the code. The code should read plainly, using names like gate, api, jobs and now, while its behaviour stays exactly the same.

JobLaunchLambda is a suspend block that the scope launches. It holds the job list, a Gate, the UploadRepository and an ApiClient. For each job, invokeSuspend calls Launcher.launch with a JobUploadLambda. The Gate is the two-permit semaphore created in processQueue, yet it is stored as `sink`, as if data flowed into it. The ApiClient is stored as `notifier`, but the uploads send their data through it. The class comment repeats those wrong words. The constructor parameters `arrayList` and `uploadRepository` also give no meaning. `create` and the launch loop copy `this.repository` into a local for no reason, and `invoke` keeps `UnitValue.INSTANCE` in a temporary.

I am renaming the fields to `gate` and `api` and the parameters to `jobs`, `gate`, `repository` and `api`, and I am dropping the redundant locals. Adding a wrapper or another layer would leave the misleading names in place, so renaming is the right fix. The order of the values passed to JobLaunchLambda and JobUploadLambda has to stay as it is, because a swapped argument would still compile wherever the types happen to line up. `invoke` must keep calling invokeSuspend on the fresh instance that `create` returns, which leaves the original lambda reusable. `create` must still set `scope` on that new instance.

Other code has to follow. In processQueue the names become `api`, `now` and `gate`, and the due-job filter stays the same. The continuation frame is renamed ProcessQueueContinuation and its fields become `now`, `api` and `gate`. Every code path that builds or reads that frame probably still refers to the old names, so each one needs checking. I am also renaming locals in UploadJob.copy, toFormData, WebViewLambda and AddJobFunction. AddJobFunction's fields need particular care: the arguments must map to projectId, meetingId, roundId, groupId and durationSeconds in the order its callers already pass them. A test should confirm that processQueue with several due jobs still starts one upload per job, that uploads share the same gate with at most two running at once, and that each upload uses the ApiClient it was given.